The modern partner connections screen does not compile. Its UI state holds applications as the domain `PartnerApplication` model, but the screen's application rows consume a presentation model, the same way the partners list already does. The state should carry presentation-ready application items so the screen can render them.

`ModernPartnerConnectionsUiState` holds `applications` as `ImmutableList<PartnerApplication>` and imports that type from the multiplatform domain package. `partners`, on the other hand, is already an `ImmutableList<ModernPartnerPresentation>`. The screen hands `uiState.applications` to `applicationContent`, which expects a `List<ModernPartnerApplicationPresentation>` and keys rows by `it.id`, so the types do not match.

I'll retype the field as `ImmutableList<ModernPartnerApplicationPresentation>` and remove the domain import, which nothing in this file uses anymore. That puts both lists behind presentation types. The other option is to map domain objects inside the composable, but that pushes formatting into the UI layer, and the partners list already avoids that. Whatever builds this state, probably the view model or a mapper, still needs a look so it converts applications before emitting them. Previews and fixtures that construct the state also need updating. Row keys come from `id`, so a test should check that the mapping keeps application ids unique, since a duplicate key makes the lazy list throw.